A single FileDownloadUtils instance cannot download a second file. After the first download's thread has finished, starting another download fails because that thread cannot be started again. One service should be able to download one file after another.

Both download entry points in FileDownloadUtils store the arguments and reset interceptFlag. They create downLoadThread only when it is null, then call start(). The first call works. On the second call the field still holds the finished thread, so start() is called on a thread that has already run. Java throws IllegalThreadStateException in that case, so the second file never downloads. A long-lived caller, probably the DownloadService handling one intent after another, hits this on its second intent.

The fix is to also replace the thread when it is no longer alive, in both places. Creating a new Thread every time would drop the existing guard, which I keep. If the thread is still alive, the code still calls start() on it, and that would throw as well. I leave that case as it is rather than decide how overlapping downloads should behave.

The test should drive one service instance through two downloads in a row. It should assert that the second download broadcasts done (action 2) and that the second file is written at its full size.